When a book comment's favourite or unfavourite request comes back with a non-success status, the comment list quietly sends the opposite request. The two can keep calling each other for as long as the server refuses. A refused favourite should instead show the server's message, leave the row's count unchanged, and not be retried.

In BookCommentAdapter today, a status of 1 in cancelFavoritedata updates the row, dropping the shown count by one. Any other status calls addFavoritedata with favoriteCount - 1. addFavoritedata does the mirror image and calls cancelFavoritedata. So one refusal turns into a ping-pong of requests that stops only when the server returns 1. The net count is probably unchanged, but the user is never told why. The fix is to show baseRes.getStatus_msg() in a Toast on the non-1 branch of both methods and leave the row and topiclist alone. I am not adding a retry or a counter-rollback path, because the row never changed. The method comment also needs rewriting so it no longer describes the mutual calls.

The comment-favourite test in BookDetailsTest should pin this down. It sets the fake server to refuse "addFavorite" and clicks the first row's collection count. It waits for the toast "服务器繁忙，请稍后再试", which is presumably the message the fake returns. Then it clears the refusal and settles, so any stray follow-up request would have time to land, and asserts the count still reads "0". Finally a normal click should still reach "1".